Two callers inside MultiCaseLambda still use the old names for things that other files have renamed. One is the onboarding dialog's analytics accessor. The other is the BundleExtras helper that reads the demo slide type. These call sites need to use the current names so the module compiles again and the OK-click tracking and slide-type lookup keep working.

Case 2 dismisses the OnboardingDialogFragment2. Before that it logs a click through Analytics.track, and it gets the manager by calling dialog.analytics(). Case 28 reads the slide type from the DemoSlidesFragment arguments. On API 33 and up it goes through BundleExtras.getSlideTypeArg. Below 33 it falls back to an untyped getSerializable("SLIDE_TYPE_KEY") with as?. Other files are changing the dialog to expose analyticsManager as a property, and renaming the BundleExtras helper to getSlideType. So these references would no longer resolve.

The fix is a plain rename at each call site. The arguments passed to track stay the same: EventType.CLICK, ONBOARDING_OK, two nulls and 12. The SDK branch and the older-API fallback are also untouched. I should also update the code comment that names the helper, so it doesn't point at a method that no longer exists. I still need to search the project for any other callers of the old names. A test should check that dismissing the dialog still records the click, and that the slide type reads correctly on both sides of API 33.